In RssiChartFragment, the field that holds the MessageController is named messageView. That suggests it is a View, but it is the controller that shows, hides and clears the message layout. The name misleads anyone reading the lifecycle and message code. The field should be named for what it is, with no change in behaviour. This matches the naming clean-up being done in the other chart fragments.

RssiChartFragment builds a MessageController in onCreateView from binding.messageLayout.getRoot() and keeps it in a field called messageView. The field is used in a few places. showChart hides it before making the content visible. showMessage calls show with the text, icon, button text and listener, then hides the content. onDestroy clears it and sets it to null along with the binding. The object is a controller wrapped around the view, not the view, so the name gives the wrong idea, for example about what clear() and the null assignment release. I am renaming it to messageController rather than to something like statusMessage, as SpeedChartFragment uses. That fragment's holder fields are also being renamed, to transferChart and receiveChart, so the names say what the objects are, and messageController fits that goal directly.

This is a pure rename inside one private field, so every use must change together: the declaration, the assignment in onCreateView, showChart, showMessage, and both the clear() call and the nulling in onDestroy. The comment in onDestroy already speaks of the "message controller", so it stays as it is. Since the field is private, nothing outside the class is affected. A compile plus the existing behaviour is all a test needs to confirm, and there is no new logic to pin down.